The shared OptionItem composable has moved to a new, uniform parameter vocabulary, and the attention-area picker in the take-preparation-orders bottom sheet still calls it with the old argument names. The call no longer compiles. It needs to build again, and the sheet should behave exactly as it does now.

For each attention area, the sheet currently renders an OptionItem with four inputs: the area name, a count of available dining tables in that area, a selected flag when the area's id matches idAttentionArea, and a bottom-padding flag that is off only for the last index. The arguments are named title, amount, isSelected and isEnabledBottomPadding. Other callers of OptionItem, such as the authorize-reason sheet and the new bank-account-type sheet, now pass label, selected and showDivider. The attention-area call has to follow that naming.

The fix is a rename only: label, badgeCount, selected and showDivider. The expressions stay the same, and so does the onClick that goes through dismissOnAction. One point needs care. The old flag was about bottom padding, while the new name suggests a divider, so I should check that the last item still looks right. A test should pin that the badge shows the available-table count, including zero for an area whose tables are all taken, that only the matching id is selected, and that the last item is the one that differs.